Pressing the change-technique key while a shikigami skill is selected should put the player back on the default attack in exactly the same way as when the shikigami slot is taken away. Today the key-press path does its own separate reset, so the two ways of leaving the slot can end in different states whenever one of them is adjusted. Leaving by key should match leaving by slot removal, and only players should be affected.

The HEAD inject on KeyChangeTechniqueOnKeyPressedProcedure.execute currently accepts any non-null Entity. It fetches its PlayerVariables and returns early if there are none, if noChangeTechnique is set, or if no shikigami skill is selected. Otherwise it writes the default-attack state by hand: technique 0, the translated "jujutsu.technique.attack1" name, zero cost and origin cost, PhysicalAttack on and PassiveTechnique off. It then calls ShikigamiSkill.release, syncs on the server side, and cancels the original procedure. ShikigamiSkill already has a private reset(Player) used when the slot is removed. This mixin is a second, hand-kept copy of that behaviour, and it can quietly drift from it.

I will make reset public and have the mixin call it in place of the inline writes. I will also narrow the mixin to Player with a pattern match, because reset takes a Player and the selection and variable helpers only matter for players. Extending the inline copy would keep the duplication, so I am not doing that. The early-return conditions stay as they are, and ci.cancel() still runs only after a reset. Next I need to check what reset covers: whether it releases the skill and syncs variables to the client the way the inline code did. If it does neither, the old release and sync calls have to stay alongside it. A test should show that the key press on a selected shikigami skill leaves the same variables as slot removal, that nothing happens when noChangeTechnique is set, and that non-players pass through to the original procedure.